The rating card component is typed around a view class called ActivityUtils. That name says nothing about what the class is, which is a rating bar used in cards. Readers of RaingCard and of the view package cannot tell from the name what the host view does, and it reads like a helper class. The host type should carry a name that states it is the card's rating bar. Behaviour must stay exactly the same.

RaingCard extends WXComponent parameterised on ActivityUtils. It creates an ActivityUtils in createViewImpl, attaches itself with setComponent, and sets the number of stars to DEFAULT_NUM_STARS and the rating to 0. setStepSize checks that mHost is non-null and an instance of ActivityUtils before it forwards the value. The class is plainly a RatingBar subclass, since it offers setNumStars, setRating and setStepSize. The name is the only problem. I'm renaming the view class in com.huawei.fastapp.api.view to RatingBarCard and pointing the import, the generic parameter, the instanceof check and the createViewImpl return type at it.

I'm leaving RaingCard's own misspelling alone. Its registration probably depends on that name, and it would widen the scope. Other code may still reference ActivityUtils, so I need to search the project and update every import. Any reflective or string-based lookup of the class name also needs a look. The sibling changes rename things in the same spirit, for example QuickCardRadioButton becoming ComponentRadioButton. A test should confirm that createViewImpl still yields a host with 5 stars, rating 0 and step 0.5 where the defaults apply, and that setStepSize still reaches the host.